After a profile picture upload succeeds, the handler reloads the new picture into the profile image through Picasso. It calls two RequestCreator methods, G and eJ, whose names say nothing about what they do. The reload should read clearly: show the placeholder drawable while loading, then fit the picture to 200 by 200 by cropping from the centre.

When the upload response comes back, ProfilePicResponseHandler checks that AppConfig.user_pic is neither null nor empty. It then builds a RequestCreator from Picasso.with(fragment.context), resizes to 200 by 200 and loads into fragment.profile_image. It also calls two unclear methods. G is passed the profile_image_placeholder drawable, so it is probably placeholder. eJ comes after resize, so it is probably centerCrop. Picasso allows a crop mode after resize, and centerCrop is the natural one for a square avatar. With unclear names, no one can tell what the load does.

I will call placeholder and centerCrop by those names and keep the rest of the sequence as it is. That covers the resize, the into target, the null and empty check and the success toast. Fragment code elsewhere, such as ProfilePageFragment, still needs a look for matching Picasso calls. A test should check that after a good response the loaded image is 200 by 200 and center-cropped. It should also check that the placeholder appears first and that nothing loads when user_pic is empty.